The home screen tests set up external storage and all-files access privately, and the app-start runner repeats the same setup by hand. That is about to break: new viewer tests open files through FileProvider, and FileProvider keeps the storage folder it first saw. If each test gets a fresh external folder, files in later tests fall outside it. Every test class needs the same setup: one external storage folder for the whole run, emptied before each test, with a volume present and access granted or denied as the test needs.

Right now HomeScreenTest has a @Before called addStorageVolume. It calls ShadowEnvironment.addExternalDir("emulated") because Robolectric's device has no external storage volume until one is added, and then calls setAccess(false). setAccess is a static helper in the test class. It sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager to MODE_ALLOWED or MODE_ERRORED. Several tests call setAccess(true) before starting the home screen, and one calls it in the middle of a test to simulate the user granting access in settings. The StartApp runner does the same two steps inline: it adds the dir, then sets the app op from the -Dgrant property.

The need comes from the viewer tests I'm adding. They open files the way the lists do, through FileUtility.openFile, which probably goes through FileProvider. FileProvider caches the path roots it resolved the first time. Robolectric probably hands out a new external storage directory for each test. If so, the second test's files would live under a folder FileProvider doesn't know, and opening them would fail. So I want one temporary folder that is created once, kept in a static field, and set as the external storage directory with ShadowEnvironment.setExternalStorageDirectory before every test. Because the folder is reused, I have to empty it each time. Otherwise files from an earlier test, such as b.pdf or report.pdf, would show up in the next test's lists and throw off row counts like rows(tab(activity, 0)) == 2.

I could copy the setup into ViewerTest, or have ViewerTest call into HomeScreenTest the way it already borrows addFile, startHome, tab and waitFor. But the folder has to be a single static shared by every class in the run, and StartApp needs the same thing. A small package-private helper with prepare(access) and setAccess(granted) keeps one owner of that static. HomeScreenTest's @Before becomes prepare(false), its calls become DeviceStorage.setAccess(true), and the AppOpsManager, Application and ShadowEnvironment imports go away. In StartApp, prepare runs first with the grant flag, before the docs files are copied in, so emptying doesn't wipe them.

Edge cases: the empty routine has to recurse into subfolders and delete them too. listFiles can return null, so I treat that as an empty array. The "emulated" dir still has to be added after setting the directory, as before. setAccess must remain callable mid-test for the permission-result test.

Separately, the viewer reports RESULT_OK when a bookmark changes. ActivityMain should reload on REQUEST_OPEN_FILE with RESULT_OK, not only after the all-files access request, so the star shows. For that, REQUEST_OPEN_FILE needs to be public. The tests should pin down that each test starts with an empty folder and that files opened in a second test still resolve through FileProvider.